The generated binding constructors in the detail fragment binding name their parameters `view` and `view2`, even though the first is a `DataBindingComponent` and the second is the inflated root `View`. Anyone reading the code, or a stack trace or debugger, has to work out which one is the root. I want the parameters to have names that say what they are, with no change in behaviour. The same should go for the sibling binding classes.

In `DetailFragmentBinding`, the public constructor takes `(DataBindingComponent view, View view2)` and hands both to `mapBindings` with a slot count of 19. The private constructor passes them through to `super` and later calls `setRootTag(view2)`. The name `view` on a `DataBindingComponent` is misleading. `view2` hides the fact that it is the root being tagged. I am renaming them to `bindingComponent` and `root` in both constructors, and that covers every use: the `this(...)` delegation, the `mapBindings` call, the `super` call and `setRootTag`. `objArr` stays as it is. The cast order into `super` and the slot-0-to-`rightLayout` mapping don't change. `rightLayout.setTag(null)` and `invalidateAll()` also stay the same.

The one hazard is shadowing. `TwoImageButtonFragmentBinding` and `ConstraintFragmentBinding` get the same rename, and there a field is also called `root`. In those classes the constructor parameter `root` shadows the field. So `this.root` still refers to the field, and the bare `root` passed to `setRootTag` is the parameter, which is what we want. Every access to the `root` field there must keep the explicit `this.` qualifier. In the detail binding the root field is `rightLayout`, so nothing collides. Parameter names are not part of the signature, so callers are unaffected. A test should inflate each layout, construct the binding, and check that the root view gets tagged as the binding's root. For the detail binding, the test should also check that `rightLayout` is the root view.